The dialog builder code in CustomAlertDialog casts the result of findViewById(R.id.button) to View, even though findViewById already returns a View. The cast is redundant noise that lint and IDE inspections flag. It should go without changing any behaviour.

In two places, while setting up the dialog_custom layout, the code assigns buttonParentView from view.findViewById(R.id.button) with an explicit (View) cast. findViewById's declared return type is View, and the variable is typed View, so the cast does nothing at compile time or at runtime. The neighbouring PressedTextView casts are a different matter. They narrow to a subclass, so they stay. Only the casts to View itself go.

The right fix is simply to drop the cast rather than switch to a generic findViewById form. The separator views nearby already use the plain uncast form, so this makes the lookups consistent. There is no behavioural edge case, since a null result is still assigned the same way. The other files in the change probably carry similar cleanups. A test would only need to confirm that the dialog still builds and shows its button area as before.